Layout code across several composable lambdas, including the charge layout, reaches its row and column arrangements through long chains like Arrangement.INSTANCE.getStart().getStart()…getTop(). The chains are hard to read, and it is not obvious which arrangement each row or column ends up with. A reader has to trust that each repeated getStart() returns something that still exposes the final accessor. The wanted outcome is that every such spot asks Arrangement.INSTANCE for its Start, Top, Center or spacedBy arrangement directly, with layout behaviour unchanged, so the code says plainly what each container uses.

In this lambda, three places build measure policies. The outer column that fills the height gets its vertical arrangement from Arrangement.INSTANCE followed by seven getStart() calls and then getTop(). The row sized by width f2 and height f1 uses eight getStart() calls. The icon-and-amount row, offset up by 5 and centred vertically, uses the same eight-call chain. The chain on each line simply ends at getTop() or getStart(), and the other lambdas that change with this one write those same final accessors directly: Start, Top, Center, and spacedBy$0680j_4(8). So I read the leading getStart() calls as noise and intend each line to keep the accessor its chain ends with.

The fix is to call the final accessor straight on Arrangement.INSTANCE: getTop() for the column and getStart() for both rows. Every other argument stays as it is, including Alignment.Companion.columnAlignment, Alignment.Companion.rowAlignment, alignmentVertical and the flags 0, 6 and 48. I considered pulling the arrangements into shared locals or constants. I am not doing that, because each call site reads clearly once the chain is gone, and the sibling lambdas use the same inline style. I will not reorder any composer calls or touch the surrounding node setup.

One edge case needs a look. getStart() on Arrangement returns a Horizontal, and I am not certain what calling getStart() again on that object resolves to in this project's types. The policy parameters expect a Vertical for the column and a Horizontal for the rows. The single-call forms match those expected types, which points to the chains being meant to reach the same objects. I will check that the file compiles and that the columnMeasurePolicy and rowMeasurePolicy overloads still resolve with the shorter argument. The same cleanup applies to WithdrawPassLambda, DialogContentLambda, SettingsContentLambda and probably other files. The risk in those is mistyping the final accessor, for example writing Top where Center was meant.

For testing, a Compose UI test or screenshot check should confirm the layout is unchanged. In this file, the column children should stack from the top, and both rows should pack their children from the start. The icon row should still be centred vertically and raised by its offset. Where it is practical, it would also help to assert that the arrangement passed in is the same object as Arrangement.INSTANCE.getTop() or Arrangement.INSTANCE.getStart().